The DalvaLor capture view model doesn't line up with the screen that drives it. The screen's single-shot and double-shot selectors have nothing in the view model to call, so tapping them can't change the shot mode. The screen also calls the view model's members by different names: one for sending a UI event, one for rotating and saving a captured bitmap, and one for updating the ready flag. The view model should offer handlers for both selectors and expose those members under the names the screen uses, without changing what they do, so the capture screen builds and the shot-mode selectors work.

Today the view model keeps a MutableStateFlow of DalvaLorInputsState that starts with isCameraReady false. emitUiEvent pushes a DalvaLorUiEvent onto a shared flow from viewModelScope. savePicture rotates the bitmap by CLOCKWISE_270 and saves it as JPEG, creating photo data only when the save succeeds. updateCameraReady copies the flag into the state. Nothing handles the single and double shot selectors, so the screen has no way to switch modes through this class.

I'll rename the three members to sendEvent, rotateAndSavePicture and updateSavingState, and keep their bodies exactly as they are. updateSavingState still takes isCameraReady and still writes that field. The name only matches what the caller expects, and it doesn't describe the effect well. I'll also fix the KDoc on mutableState and on cameraStateFlow, which mention the old names. For the selectors I'll add onClickSingleShot and onClickDoubleShot. Each launches changeShotModeSingle or changeShotModeDouble from app.dalvalor in viewModelScope, mirroring how sendEvent avoids making its callers suspend. I'd rather reuse those shared helpers than write to the camera-side shoot-mode store directly here. My understanding is that they store the mode and reset to the front side, but I still need to confirm in app.dalvalor what they really do, and whether they are suspend functions.

Every other caller of the old names has to move to the new ones, so I need to search the project for them. A test should check three things. First, that each click handler leaves the expected shot mode in the store once the launched coroutine has run. Second, that rotateAndSavePicture still creates no photo data when the JPEG save fails. Third, that updateSavingState(true) sets isCameraReady to true.